Several UI classes still pass bare integers to Android APIs, for example the list orientation in SearchResultScreen, gravity and visibility values, and the "no id" item id. That makes the code hard to read and review. Replace these magic numbers with the named framework constants so intent is clear, with no change in behavior.

In SearchResultScreen the results RecyclerView gets a LinearLayoutManager built with a literal 1 as its orientation. A reader has to know that 1 means vertical. The same pattern appears in other UI code: CollapsingRecyclerHolder does the same thing, LanguagePairHolder sets gravity to 5 or 3, TranslationAdapter uses visibility 8 and 0, and it returns -1L as an item id. These hidden meanings are the whole problem. The values themselves are correct. I'll swap each literal for its named constant, RecyclerView.VERTICAL here, and Gravity, View and RecyclerView.NO_ID elsewhere, so the code reads as it behaves.

I could use LinearLayoutManager.VERTICAL instead. RecyclerView.VERTICAL is the same value and reads consistently with RecyclerView.NO_ID, so I'll use that. The resource id 2131296554 and SpacingDecoration(1) are a different kind of number and are out of scope for this pass. There is nothing new to test. The existing list rendering should stay vertical, and I can probably confirm that with a compile and a quick visual check.